The themes-loaded handler still points at the old ThemesController package, an unclear ad type (j3.b_2), and cryptic adapter members (nativeAd, f()). It should match the renamed controller and ad type so the themes screen builds and readers can tell what the handler does.

Today, when the native ad loads, ThemesLoadedHandler stores it on KeyboardThemesActivity.nativeAd. It reads it back as j3.b_2, null-checks it with Intrinsics.checkNotNull, assigns it to the adapter's nativeAd field and calls f(). The activity already declares nativeAd as ads.KeyboardStyle, so this handler is out of step with it. Its import, its local type and the adapter members it touches are probably stale after the controller moved. I'll point the import at keyboard.styles.ThemesController and type the local as ads.KeyboardStyle. Then I'll use adManager and insertAdItems(), which I take to be the controller's names for that field and the ad-insert step.

Behaviour stays the same: the ad is still assigned, null-checked and handed to the adapter, and the handler still returns Unit.INSTANCE. KeyStylesLoadedHandler has the same shape and gets the same edit. I still need to confirm that ThemesController really exposes adManager and insertAdItems(). A check should show the ad items appear in the list once the ad loads.